When a playlist file fails to parse without throwing (the load ends in the FAILED state), the playlist manager still sends its "playlist not loaded" broadcast, but with a status of LOADING. Listeners then think a load is still in progress rather than that it failed. That broadcast should report ERROR_LOADING. Separately, when a playlist is expanded, AudioService is notified with the placeholder playlist instead of the newly expanded one. Both problems give other components a wrong picture of the playlist state.

Today, after `playlistFile.load` returns, the success path runs only when the load was not cancelled and the state is not FAILED. Nothing covers the other branch, so the status stays as the caller set it. A cancelled load should keep that behaviour. A failed load that throws no exception, however, leaves the status at LOADING, and the caller later broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that value. The comment near the broadcast even lists "still LOADING" as a possible status. I'll add an else branch that sets ERROR_LOADING when the load was not cancelled. That makes a silent failure match the exception paths. A cancelled load still falls through without changing anything. Then I'll tighten the comment at the load site and the one at the broadcast, so the latter lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, `AudioService.onPlaylistExpanded` is called with `playlist`, which is the pre-expansion instance, even though `expandedPlaylist` is already non-null at that point. I'll pass `expandedPlaylist` instead. AudioService's method currently does nothing, so this mostly fixes the contract. Its javadoc, which says a waiting PLAY does not wait for "the placeholder that was expanded", needs rewording to match. The later switch of currentPlaylist to the expanded list stays as it is.

The existing PlaylistManagerTest sequence ends with a broadcast of "NOT_LOADED LOADING" after an unparsable load. That expectation should become "NOT_LOADED ERROR_LOADING". The test should also keep checking that the current playlist is still the old one, so a failed load does not replace what was loaded before.